On the edit profile screen, picking a new photo without changing any text field leaves no Save button. The user cannot commit the photo change on its own. Choosing a photo should be enough to offer Save, and pressing Save should upload that photo to the user's profile image. A test should guard this flow.

In EditProfileScreen, the Save TextButton appears only when state.loading is false and viewModel.hasChanges() is true. A freshly picked photo is held in pendingFile, and hasChanges() probably compares only the text fields against the loaded profile. So when someone changes only the photo, the condition stays false and there is no way to save. I could try to teach hasChanges() about the photo, but the pending file lives in the screen rather than the view model. The smaller fix is to widen the condition at the call site to pendingFile != null || viewModel.hasChanges(). The loading branch still takes priority, so the spinner keeps replacing Save while a request is running. Whether onSave actually uploads pendingFile when no field has changed still needs a look.

The test in EditProfileTest goes through the real flow. It opens edit profile and clicks "Change photo". It then answers the started activity-for-result with RESULT_OK and a file Uri pointing at a small cached file holding the bytes 1, 2, 3. It waits for "Save" to appear and clicks it. Finally it asserts that LocalApiServer.state.images["jdoe"] contains exactly those bytes. That pins down two things: the button shows up for a photo-only change, and the uploaded content is the picked file.